The main screen's bottom bar is moving from a menu-driven navigation bar to a tab bar laid out in activity_main. The tab definitions still carry a menu item id for each tab and are looked up by it, but a tab bar has no menu items. Its tabs are known only by their position. After the switch, each tab in the bar should still open the right screen (Discover, Browse, Favorites, Manufacturers, More). Reselecting a tab and selecting a tab from an intent should work as before. The tab definitions should no longer depend on menu ids.

Today each MainTab entry holds a destination, a menuId, a title string and a fragment class name. The companion has ofMenuId, which MainActivity uses in the BottomNavigationView's item-selected and item-reselected listeners to map a menu item back to a tab. selectTab compares the bar's selectedItemId with tab.menuId: it sets the id when they differ and calls showTab directly when they match. MainActivity and MainView are moving the bar to a TabLayout. A TabLayout.Tab has a position and no item id, so menuId and ofMenuId stop having any caller. I drop both and treat the enum's declaration order as the bar's order. The KDoc should say the order follows activity_main's tab bar rather than "menu order".

I could keep menuId and set it as each tab's id or tag. That keeps a second identifier in sync for no gain, because the bar is built in a fixed order. Mapping by position is simpler: MainTab.values()[tab.position] in onTabSelected, and getTabAt(tab.ordinal) in selectTab. The cost is that order becomes a silent contract. If the layout's tabs are reordered, or there are fewer of them than enum entries, the wrong fragment shows or getTabAt returns null and the !! throws. selectTab still needs its two branches. When the tab is already selected, select() goes to onTabReselected rather than onTabSelected, so showTab has to be called directly. Reselection should still push the position to tabSelections, as the old reselect listener did.

The layout probably needs its tab items in this same order, and any menu resource that defined the navigation_* ids probably needs a look, since nothing here references those ids anymore. A test should check that the bar has as many tabs as MainTab has entries. It should check that selecting the tab at each position shows the entry with that ordinal, and that selectTab on the already-selected tab still shows its fragment.